The shared menu images on the canvas have misleading field names. The field called titleImage actually holds the plain button background, menuImage holds the selection highlight, and pauseBanner holds the win graphic. Anyone reading a menu's paint code gets the wrong picture of what is drawn. The images should be named for what they are, and what appears on screen must not change.

In this screen, paint draws the three row backgrounds at y 84, 119 and 154 once the static reveal counter passes 0, 1 and 2. It draws those backgrounds from canvas.titleImage. When revealed reaches 6, the selected row gets canvas.menuImage at 84 + i * 35. MainMenuScreen loads button2.png into titleImage and button1.png into menuImage. So "title" is really the button and "menu" is really the highlight. I'm renaming the canvas fields to buttonImage and highlightImage, and pauseBanner to winImage, because it loads win.png.

This is a rename only, so every reader of the old fields has to change with it. That means MainMenuScreen, PauseMenu, PauseScreen, RestartScreen and this screen. The loose overlay names in the game object, used by the timeout and game-over screens, get renamed in the same pass. Positions, anchors, reveal thresholds and load paths stay exactly as they are. The build should have no leftover references to the old names, and a quick visual check of each menu should show identical frames.